Several comments in the audio activity's track-info code are out of step with the code they describe. They refer to DownloadResult.none(), but the code compares against DownloadResult.empty(). One comment talks about a streamStatus value, but the code tests result.online. A reader following these comments looks for names that the code does not use. The comments should name what the code actually calls and checks, so the dialog logic can be read correctly.

In setStreamTrackInfo the guard is `result != null && result != DownloadResult.empty()`, yet the comment above it calls the marker none(). The notes in showTrackInfo and in the pending-item branch for live streams also name DownloadResult.none(). The status line is picked with `result.online != 0`, but its comment describes a streamStatus of 0. The behaviour is consistent. Only the wording drifted from the identifiers, and related activities carry the same kind of drift. In this file the fix is to reword the comments in place: empty() wherever none() appears, and an online value instead of streamStatus.

I considered adding a none() alias so the comments would be true as written. I'm rejecting that because it would create a second name for the same shared marker. Since the check is by reference, a second name would also invite confusion about which instance counts as empty. The real meaning should stay clear in the comments. A null result and the shared empty() instance both leave the status empty, and that empty status hides the stream section. The handler.post note about being called from inside onPrepareDialog still applies to the empty() path. Nothing executable changes, so there is no behaviour for a test to pin down. It is worth grepping the whole project for leftover mentions of none() and streamStatus.